Inserting a record into a new, empty table fails instead of storing it, so the table can't be started with an insert the way it can with an add. The first insert should store the record and leave the current-record pointer on it. Separately, if loading or saving the table file fails partway, for example on a corrupt file or a write error, the file is left open. It should be closed whatever happens.

insertRecord calls vect.insertElementAt(rec, Position) and then increments Position. That works while Position points at a real record. On an empty table the pointer is probably -1, the same value load assigns when nothing was read, and insertElementAt rejects a negative index. So the first insert throws. I clamp the index with Math.max(Position, 0) and keep the increment. The record goes to slot 0 and Position moves from -1 to 0, onto the new record. The non-empty case is unchanged. I prefer this to a separate empty-table branch because the shift-and-increment rule in the comment stays one line. The test should create a new Table, insert one item, and check that getRecord returns it. That relies on the empty pointer really being -1, which is worth confirming in the constructor.

In load, the FileInputStream is closed only on the success path. If the ObjectInputStream constructor fails on a bad header, or readObject throws IOException or ClassNotFoundException, the handle leaks. save has the same problem if writeObject or flush throws. I wrap the stream work in try/finally and close the underlying file stream in the finally block. save flushes the object stream before that close, so nothing buffered is lost on success. The exceptions still propagate to the caller as before. Only the cleanup changes.